When a user switches role back from the family role and the request never reaches the server, the app has no covered behaviour. It should keep the family role and its drawer menu and tell the user the switch failed. That way the screen never shows a role the server does not hold.

The existing role-switch test in MainJobsTest checks only the happy path. A click in the roles list reaches the server, the session role becomes 2, a RoleChangeToast shows, and the drawer opens TimeLineNewFragment and MyFamilyFragment. Nothing pins down what happens when the switch request fails. My guess is that the client changes ConstantVar.CURRENTROLE or rebuilds the menu before the server answers, and that should be checked in the role-switch code. I want a failed switch to leave everything as it was.

I'll extend this same test rather than add a new one, because the family-role state is already set up there. I open the front view, stop the server, click the first role, and wait until requests are done. Then I assert four things: CURRENTROLE is still 2, the drawer list still has 8 entries, a "切换失败" toast appears, and the drawer still opens TimeLineNewFragment. This matches the other server-down checks being added in these tests.